The "search in folder" chip in the type-ahead search screen can come back wrong. When a folder is set, then cleared, then a folder is set again, the chip may reappear with the wrong size or layout, or not visibly at all. Whenever a folder is present, the chip should always show with its normal layout as defined in the screen layout, because this chip is the only sign of the folder scope.

Today the observer on the search-in-folder data calls `view_folder_chip.setData(...)` when a folder is present and `hideFolderChip()` when it is null. Nothing puts the chip's layout back on the show path. Probably `hideFolderChip()`, or the size handling in `onFolderChipSizeChanged`, swaps in different LayoutParams on the chip to collapse it or adjust its margins; I still need to check that. If so, those params stay in place after the chip is shown again, and the chip keeps its collapsed or altered layout.

My fix is to keep a reference to the chip's LayoutParams right after `findViewById` in init, while they are still the ones from the XML. Then, on each non-null update, I restore them if the chip currently holds a different object. The identity check avoids a needless `setLayoutParams` call, which would request a layout and could fire the size-changed listener again. I could instead undo each change inside `hideFolderChip`, but restoring on show covers every path that replaces the params.

One caveat: if some code mutates the original params object in place rather than replacing it, this fix does not help, so I should confirm it replaces them. A test should run set, clear, then set again, and assert the chip is visible with its original LayoutParams and margins.